The audio screen's playback listener no longer fits the callback interface it implements or the screen's current API, so it stops compiling. Loaded tracks must reach the screen with the item they were requested for, and playback errors must still be reported.

AudioErrorListener implements PlaybackCallback4 and overrides onTrackReady and onPlaybackError. It forwards a loaded track through a static helper, Audio123828.onTrackLoaded, passing the activity and item. The @Override annotations only compile if these names match the interface. They probably need to be onTrackLoaded and onError, but I still need to confirm that against PlaybackCallback4. The sibling classes are moving away from static helpers on Audio123828 and toward instance calls on the activity, as PlayAudioRunnable does. So I route the loaded track through activity.postTrackInfo(item, resolvedTrack) and keep the item pairing.

The error path changes only in its method name. Its "onError: " message built from errCode and dataSource stays as it is. I still need to check that postTrackInfo exists on the activity with this (item, track) signature. A test should check two things. A loaded track should reach the activity together with the matching item. An error callback should still produce the same message.